The dynamic details screen, along with the home recommend, home nearby and search screens, sends requests and handles their responses using bare numbers: 17 for article details, 19 for the comment list, 62 and 63 for reply and comment removal, and so on. Nobody can tell from a call like getData(22, …) which endpoint it hits, and a wrong number in a request or a case label would go unnoticed. These codes should be readable names shared across screens. The values and behaviour must stay exactly the same: the same requests go out and the same responses are handled.

Right now DynamicDetailsActivity calls mPresenter.getData with plain integers and routes onSuccess through a switch on those same integers. Article details is 17 and the comment list is 19; both are fired together behind one loading dialog. Likes are 13, adding a comment is 18, and 21 to 24 cover the comment switch, article deletion, finishing an apply and blacklisting; those four share ResponseUpdateCommentSwitchBean. The OSS auth fetch is 4 and joining an activity is 27. Replies are 62, and the two removals are 63 and 64. HomeRecommendFragment, HomeNearbyFragment and SearchActivity use the same scheme, with 8 to 13 for nearby, nearby filtering, subscribe, recommend filtering, recommend and like.

The underlying problem is readability and coupling. The number only means something when it matches what HomeModel does with it, and that mapping lives in another class. Each send site has to agree with its case label and with the model. Nothing ties them together except the reader's memory.

I'll refer to named int constants in com.cyvebex.wedate.frame.ApiConfig, importing it where needed. The names are POST_GET_ARTICLE_DETAILS, POST_GET_COMMENT_LIST, POST_ZAN, POST_ADD_COMMENT, POST_UPDATE_COMMENT_SWITCH, POST_DELETE_ACTICLE, POST_FINISH_APPLY, POST_ADD_BLACK, GET_OSS_AUTHINFO, POST_JOIN_ACT, POST_ADD_REPLY_COMMENT, POST_REMOVE_COMMENT and POST_REMOVE_REPLY_COMMENT. The other screens need POST_GET_NEARBY, FILTRATE_NEARYBY, POST_SUBSCRIBE, FILTRATE_RECOMMEND and POST_GET_RECOMMEND. I'm keeping the existing spellings such as ACTICLE and NEARYBY rather than renaming anything. One option would be an enum, but getData and onSuccess take an int and the switches are int switches. Plain constants let every call site stay the same shape, and an enum would mean changing the presenter and model signatures too.

Because these names appear as case labels, they must be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch won't compile. Their values probably have to equal the old numbers, since HomeModel presumably switches on them to choose the endpoint and response type. I still need to check that ApiConfig carries exactly those values and that the model dispatches on the same names. Any two constants sharing a value would collide as duplicate labels wherever both appear in one switch, and the compiler would catch that. The four grouped cases must stay grouped so they still reach the shared handler.

The rest is mechanical but must be complete. I'm replacing every send site and every label in this activity, including the initial paired load and the refresh path that reloads both. The reload of the comment list after adding a comment or reply also uses the name now. So do the follow-up join request posted through runOnUiThread after the OSS upload, and the popup actions. The three other screens get the same treatment. A few comments in DynamicDetailsActivity still say "request 19" and "request 27". They stay true if the values don't change, though a later pass could make them use the names.

Behaviour should not change at all, so a test should pin that down. For each screen, triggering a load, like, comment, reply, deletion, switch toggle, blacklist or activity join should reach the same endpoint as before. The matching branch in onSuccess should handle the response. A simple check that each ApiConfig constant equals its former literal would also guard the mapping.